The signature capture screen still leans on an old support base class and an old colour helper, while the rest of the params flow has moved on to the current ones. Its superclass import names a class called `i`, whose role is unclear from the name alone. The fragment should extend the standard Dagger support fragment so its `@Inject` fields are populated the usual way. It should also tint the action-bar "done" indicator through the same colour utility the other screens use, so the header looks and behaves the same across the flow.

Right now `SignatureFragment` extends a class imported as `dagger.android.support.i`. It carries `@Inject` fields, such as the view-model factory, so it relies on that base class to trigger injection when it attaches. The name tells a reader nothing. I want it to extend `DaggerFragment` directly, which is the conventional way to get the same attach-time injection. I still need to check that nothing in this fragment called helper methods that only the old base offered. `MenuProvider` stays as it is.

The home-as-up indicator is set in two places. One uses the theme passed into the callback and the other uses `themeLiveData.getValue()`. Both currently call `ColorUtils.tintDrawable(context, DrawableIds.drawableIconSuccess, headerTextColor)`. I'll switch both to `ColorUtils2.tintedDrawableFromResource` with the same arguments, so the drawable and the colour source don't change. I'm choosing this over keeping the old helper because the other params screens are probably on it already, and keeping two tinting helpers invites drift. I should confirm that the new helper mutates or copies the drawable the way the old one did. If it doesn't, tinting the shared success icon could leak into other screens. The second call site still dereferences `themeLiveData.getValue()` without a null check. I'm not touching that here.

Alongside this, the view model's signal objects are moving from `fire()` to `trigger()` for the refresh and close signals, so the signature screen's back handling ends up on the renamed API as well. A test should inject a stub factory and check that the fragment still receives its injected dependencies. It should also show the screen with a theme and check that the home indicator is the success icon tinted to `getScreenHeaderTextColor()`.